Push notifications sometimes overwrite earlier ones. Each new service instance restarts its ID counter, so a later message can reuse an ID that is still on screen and replace it. Each message should stay visible as its own notification. Separately, the notification's PendingIntent needs an explicit mutability flag so it works on newer Android versions.

Right now notificationCounter is an instance field starting at 0, and every message is posted with notificationCounter.incrementAndGet(). FirebaseMessagingService instances can be created and destroyed between messages, so a fresh instance hands out ID 1 again. If an earlier notification with ID 1 is still showing, NotificationManager.notify replaces it, and that is the lost-notification bug. Making the counter static shares it across instances within a process. Seeding it with (int) System.currentTimeMillis() instead of 0 handles a process restart too, because the new starting value will probably not collide with IDs left in the shade. The truncated cast can wrap or go negative, but any int is a valid notification ID and incrementAndGet just keeps counting. I'll update the code comment to describe the new behaviour. I'm not persisting the counter in storage because that would be more work than this needs.

The PendingIntent from getActivity currently passes only FLAG_ONE_SHOT. Newer Android versions require an explicit mutability flag. Nothing here fills in or changes the intent afterwards, so I'll OR in FLAG_IMMUTABLE. A test should check that two messages handled by separate service instances get distinct IDs, and that the PendingIntent is created without throwing on a newer SDK.